In the live report detail dialog, attaching an image disables Submit until the upload finishes. If the user taps close to remove the image while the upload is still running, Submit stays disabled. A late success callback then sets imageUrl for an image the user already discarded. If the upload fails, the preview stays on screen even though nothing was uploaded. Removing an image should fully reset the attachment state. Results from an abandoned upload should be ignored. A failed upload should clear the preview so the user can pick again.

Right now the upload method disables submitBtn and passes an anonymous UploadCallback to ImageUploadUtils.uploadImage. onSuccess re-enables the button and stores params.optString("url") into imageUrl. onFail only re-enables the button. The close/remove handler hides ivImage and ivClose, shows llImage, and nulls imageUrl. It does not touch the button or the in-flight upload. So removing mid-upload leaves Submit disabled until the callback arrives. A success that lands after removal writes a stale imageUrl back, and the report would go out with an image the user dropped. A starting-over upload can also be overwritten by an older one finishing later.

Cancelling the network request would be the natural fix, but I am not sure ImageUploadUtils supports cancellation; that still needs a look. Instead I'll keep the current callback in a pendingUpload field. Both onSuccess and onFail first check pendingUpload == this and return otherwise, which drops results from uploads that were superseded or removed, then clear the field. The remove handler nulls pendingUpload and re-enables submitBtn. onFail also restores the empty-picker UI, showing llImage and hiding ivImage and ivClose. Callbacks presumably arrive on the main thread, since they touch views; I'm assuming that holds. A test should cover four cases: remove during upload followed by success leaves imageUrl null and Submit enabled, a second pick ignores the first upload's result, a normal success sets imageUrl, and a failure restores the picker.